The list adapters cast every result of findViewById to the widget type, as in (TextView) v.findViewById(...), (ImageView), (Button) and (ConstraintLayout). The generic findViewById already returns whatever type the variable is declared as, so the casts are redundant. They clutter long blocks of view lookups, and the IDE flags each one as a redundant cast. I want these casts gone across the item adapters, with no change in behaviour: every row still binds the same views to the same IDs.

In this getView, a fresh row is inflated from layoutId on every call. About twenty widgets are then looked up by ID: the name, durability, weight, value, tier and stats TextViews, the id-prefixed duplicates, three ImageViews, the ConstraintLayout linearLayout17, and the Repair Button. Each lookup carries an explicit cast. Since findViewById became generic, with the form <T extends View> T findViewById(int), the compiler infers T from the declared type of the left-hand side. That makes every one of these casts redundant. The code already depends on the generic form, so removing the casts only removes noise.

The fix is to drop the cast expression and leave the declared type, the variable name, final modifiers and the ID untouched. If a view with that ID is the wrong type, the failure stays the same ClassCastException at the assignment, because the compiler inserts an equivalent checkcast. The failure does not become earlier or later in any way that matters. I could also rename the confusing pairs such as num and Num, or tidy the odd indentation and blank lines. I am leaving names alone so the change remains a pure cast removal and easy to review. Some lines move a little while I touch them, but the order of the lookups does not matter because all of them read from the same freshly inflated v.

One cast must stay. (RepairItemAlt) items.get(position) casts a model object out of a raw list, not a view lookup, so the generic findViewById does not apply to it. The same holds for the (ViewGroup) argument passed to inflate in ItemListAdapter's toast helper, and for the StorageItem cast on items.get(position) there. Those casts are still required and I am keeping them.

The same pattern appears in RepairItemAdapter, ItemListAdapter, the popup builder elsewhere in ItemAdapter (the inflater.findViewById calls for close, button69 and imageView84), and the later getView near the end of this class. I am cleaning all of them in the same way so the codebase stays consistent. I should also search for any remaining casted findViewById in other adapters and activities. There is one case to watch for: a lookup whose result is used directly in an expression, not assigned. There the type cannot be inferred from context, and the cast or an explicit type witness would still be needed. The assignments here are all declarations, so inference works.

No behaviour changes, so the check is mainly a compile. A quick manual or instrumented check that the repair list still renders rows and that Repair works would confirm nothing was rebound to the wrong ID. If there are UI tests for the adapters, they should pass unchanged.